The vehicle registration screen cannot get its view model. The component that builds view models by class name has entries for the vehicle category, details, picker and payment-form screens, but none for the registration form. Opening "register vehicle" therefore probably fails as soon as the fragment first touches its view model. The view model itself now depends on a dictionary source for manufacturers, models and countries and on a register use case that calls the vehicle API. The registration form should open and work like its sibling screens.

ViewModelComponentImpl keeps a static VIEW_MODELS map. Its keys are fully qualified class names and its values are lambdas that build each view model from the shared app component and the SavedStateHandle. VehicleCategoryViewModel, for example, gets a DataSource wrapping the UserApiService with Dispatchers.getIO(). VehicleRegisterFragment creates its view model through createViewModelLazy with the default factory, so lookup probably goes through this map. With no entry for VehicleRegisterViewModel, that lookup has nothing to build. The view model's fields have also moved to a RegisterDictionary and a VehicleRegisterUseCase, so a factory must supply exactly those two plus the saved state handle.

I'll add one entry keyed by "pl.teldator.autopay.transport.features.vehicle.ui.register.VehicleRegisterViewModel", placed next to the category entry, and add the import for the class. The dictionary reads reference data through the user API service, in the same way the category screen's DataSource does. So it gets the UserApiService from userApiServiceProvider and the IO dispatcher. The use case posts the registration, so it gets the VehicleApi from vehicleApiProvider and also the IO dispatcher. The existing entries construct their dependencies inline, and I'll do the same rather than add new providers on the app component. That keeps the change local and matches the surrounding pattern.

The key string is the fragile part. A typo or a package move fails silently until runtime, so it has to match the class's real name exactly. The casts on the provider results follow the existing entries. It still needs a check that vehicleApiProvider exists on the app component with that type. A test should resolve VehicleRegisterViewModel through the component with a SavedStateHandle holding valid nav args. It should confirm an instance comes back whose repository and registerUseCase are set.